The qualifier names in the inquiry DI module have nothing to do with what they resolve. `storeQualifier` yields `GetCurrentInquiryUseCase`, `mainQualifier` yields `SetSelectedInquiryTypeUseCase`, and `progressStateQualifier` yields `InquiryTypeLabelMapper`. Generic names like `storeQualifier` are also reused in other packages for unrelated classes.

Wiring a view model means checking every definition by hand, and a wrong qualifier only fails at runtime when Koin resolves it. Each qualifier, including those the `AppModules` object exposes, should be named after the class it keys. Resolution behaviour must not change.

Each top-level qualifier in this module is a `TypeQualifier` built from a class. The vals, though, have names like `stateQualifier`, `pageQualifier`, `parserQualifier`, `cacheQualifier`, `progressQualifier` and `inquiryManagerQualifier`. None of these tells a reader which use case or mapper they stand for. The `appModule` factories and the `get(...)` calls inside `SendInquiryUseCase`, `InquiryStateFactory` and the view models read as arbitrary pairings. The file's own comment warns that a definition and its lookup must share the same qualifier value, yet the names give no help in checking that. One sibling module already imports some of them under aliases such as `clearInquiryUseCaseQualifier`, which shows the bare names are not usable as they stand.

The root of the confusion is that the vals were named independently of the class they wrap. For example, `progressQualifier` wraps `DateSelectionMapper`, not `ProgressCalculator`. The same generic names also appear as top-level vals in other packages. The awareness module has its own `storeQualifier` and `stateQualifier`, and the hint module has another `storeQualifier`. I plan to rename every qualifier after its target class, dropping the `UseCase` suffix: `getCurrentInquiryQualifier`, `clearInquiryQualifier`, `inquiryTypeLabelMapperQualifier`, `inquiryStateUpdaterQualifier`, and so on. The wrapped class in each `TypeQualifier` stays exactly as it is, so every qualifier value is identical and Koin resolves everything the same way. This is a source-level rename only.

The codebase suggests a cheaper alternative: keep the old names and alias them at each import site, as one module already does. I'd rather not. Aliases fix readability for one caller at a time, leave the defining module just as opaque, and let different files drift into different aliases. Switching every lookup to an inline `TypeQualifier(X::class)` would also be correct. However, it would scatter construction across modules and lose the single place where the module declares its keys. Renaming at the source keeps one declaration per key with a name that explains itself.

The `AppModules` object forwards five of these qualifiers as members for other modules to name. Those members need the same new names, which breaks every caller using `AppModules.storeQualifier`, `providerQualifier`, `mainQualifier`, `detailQualifier` or `inquiryManagerQualifier`. I have to update the store-selection view model wiring, the solution-gateway module, the advice-gateway module that imports `mainQualifier` directly, and the inquiry module that aliases four of them. In that inquiry module, the `inquiryTypeLabelMapperQualifier` alias becomes redundant and can be a plain import. While I'm at it, the similarly generic qualifiers in the awareness and hint modules, and keys like `controllerKey` and `storeSyncDefinition`, get the same treatment. A project-wide search for the old names should come up empty afterwards.

Some cases need care. `inquiryQualifier` wraps `InquirySummaryMapper2`, and I leave it alone here. The unqualified `ProgressCalculator` factory is also untouched. Because Kotlin resolves top-level vals by package, a missed import would fail at compile time rather than silently pick up another module's same-named val. That makes the rename fairly safe to carry out. Reflection or string-based lookups of these names would not be caught that way, so any such use still needs a look.

For tests, a Koin module check that loads `appModule` with its dependent modules and resolves every definition would pin down that no definition/lookup pair was split by the rename. A small unit test can assert that each renamed qualifier equals `TypeQualifier` of the class its name claims. That guards the names against drifting away from their targets again.